On the profile page, the "Your lines" section always shows the monthly stats. Its title is a plain line of text with no way to change the period. Riders want to tap a period selector in that title to switch the lines between this month and lifetime. The chosen period should stay when the page refreshes.

Right now ProfileFragment.refreshProfile always calls populateSections with SectionMode.MONTHLY. ProfileAdapter draws section titles as bare TextView rows, so there is no way for a rider to ask for another period. I'm sending section titles to ProfileTitleViewHolder, which already has the period selector and now takes a ProfileFragment. The selector needs a way back to the page, so ProfileAdapter will take the fragment in its constructor.

The period has to live on the fragment, not be passed once to populateSections. Otherwise the next refreshProfile, after the engine updates, falls back to monthly. So I'm keeping a sectionMode property that starts at MONTHLY. refreshProfile will use it, and showSectionMode sets it and then refreshes. refreshProfile still does nothing before the view model is set up or before the profile's first load. A tap that early is probably just remembered for the next load. The adapter is created once per fragment, so holding the fragment there is fine.

The test should tap the "Your lines" selector. It should then check that the section items contain a LIFETIME SECTION title and that the row now reads "Go stats lifetime". The existing row text also changes to "Your lines Go stats month".